The chart section's view holder exposes its views under positional names such as firstText, secondText, eighthText, ninthText and spinnerButton. Anyone wiring up the chart screen has to guess which text view is which day label, which is the chart info line and which is the "no data" placeholder. This makes mistakes easy and hard to spot. I want these fields to have names that say what each view is for: the seven day labels, the chart-type spinner, the info text and the no-data view. The views they resolve to and the missing-view error reporting must stay the same.

Right now LayoutTobeMainChartBinding holds a ChartView, a FakeSpinnerButton and ten TextViews. Ten of those fields and the spinner are named by position only: firstText through ninthText, tenthText and spinnerButton. The bind method looks each one up by id (R.id.first_text through R.id.ninth_text, R.id.spinner_button and so on) inside the labelled missingId block. If a lookup returns null it breaks out, and the code after the block reports the last id it tried. On success it calls the private constructor, which assigns each argument to the field of the same name.

The problem is only in the names. Code that uses this holder has to read firstText and know it is the first day label, or read ninthText and know it is the empty-state view. Nothing in the type helps, because every one of these is a plain TextView. I'm giving the fields names based on their role: tvDay1 to tvDay7 for the day labels, spinnerChartType for the spinner, tvChartInfo for the former eighthText, and layoutNoData for the former ninthText. tenthText and chartView keep their names. I have no clearer role for tenthText yet, and chartView already says what it is.

I'm leaving the view ids alone. They still come from R.id.first_text, R.id.eighth_text and the others. Renaming the ids would ripple into the layout resource and anything else that refers to them. It would also change what the missing-view message reports, and none of that is needed to make the Java side readable. So the rename covers the field, the constructor parameter, the assignment and the local variable in bind for each of the ten views. Each id lookup stays where it is, so the first missing id is still the one that gets reported.

The real risk is argument order. The comment on the constructor already warns that eleven TextViews share the parameter list, so swapping two still compiles. It also notes that the constructor order differs from the field declaration order. I keep the parameter sequence exactly as it is now: root, the seven day views, chartView, the spinner, then tvChartInfo, layoutNoData and tenthText. I also keep the bind call in that same sequence. This is a rename in place, not a reordering. One name is a little odd: layoutNoData is still typed as a TextView. I keep the type as it is, because changing it would change what callers can do with the field.

Outside this holder, every reference to the old field names has to move to the new ones. That probably means the fragment or view code that fills in the chart section, and that still needs a look across the project. The status layout's holder is being renamed in the same spirit (carInfo1 to infoAverageConsumption, dashboard to batteryStateView, and so on). The Bluetooth and buttons sections get holders with role-based names from the start, so the callers of those need updating together with this one.

A test should inflate the chart layout, call bind, and check that every renamed field points at the view with the expected id. tvDay1 through tvDay7 should match first_text through seventh_text, spinnerChartType should match spinner_button, tvChartInfo should match eighth_text, layoutNoData should match ninth_text, and tenthText should be unchanged. That is what would catch a swapped argument. A second check should remove one child and confirm that bind still fails with that child's id in the message.